In the booking notice page's listener setup, the local variable names for the four buttons do not match the view IDs they hold. The variable called `button` wraps `R.id.button1`, `button1` wraps `button2`, and so on, each one off by one. This makes the method confusing to read and easy to break when someone edits or adds a handler for a specific button. Each local should carry the same number as the view ID it refers to. Behaviour must not change.

Right now `setListener` looks up four buttons with `getActivity().findViewById` and attaches an anonymous `View.OnClickListener` to each. Every handler fetches the `PageBookingNote` from `MisPageContainer.instance().getSpecificPage(MisPageDefs.PAGE_BOOKING_NOTE)` and casts it. The locals are named `button`, `button1`, `button2` and `button3`, but they hold `R.id.button1` through `R.id.button4`. So a reader who sees `button2.setOnClickListener` would reasonably assume it is the second button, when it is actually the third. The logic is correct. The naming is just shifted by one.

The smallest fix is to rename each local to match its ID: `button1` for `R.id.button1`, up to `button4` for `R.id.button4`. I rename both the declaration and the `setOnClickListener` call in each block. I considered folding the four nearly identical blocks into a loop or a helper keyed on the ID, but the handler bodies probably differ in what they set on the page. That would be a larger refactor with more risk than a naming cleanup justifies. I keep the listener bodies, the cast and the comment about page 78 untouched.

These are method locals, and `button4` is a new name that does not shadow anything, so nothing outside the method should need to change. I still want to confirm that no field named `button1` through `button4` exists in the class or in `PageBooking`, because such a field could now be shadowed in confusing ways. A test would only need to confirm that clicking each button still drives the same handler as before. The compiled behaviour should be identical.